The editor-say index fragment keeps its web view and presenter as static fields. Every instance shares whichever ones were created last, and they stay alive after the fragment's view is torn down. The old view, and the activity it holds, is never freed, and an older fragment can end up talking to a newer presenter. Each fragment should own its own web view and presenter and release the web view when its view is torn down.

Right now `webView` and `presenter` in IndexEditorSayFragment are static. `inflateContentView` assigns `webView` by `findViewById`, not through ButterKnife, so `ButterKnife.unbind(this)` in `f()` never touches it. The existing comment in `f()` even says the static webView and presenter are left untouched. The result is that the last inflated AdvancedWebView outlives its fragment until another instance replaces it, which keeps its context alive. `initPresenter` overwrites the shared presenter, so an older instance reaches the newest one. Making both fields instance fields fixes the sharing. I also need to tear the view down explicitly.

In `f()`, after unbinding, I call `webView.destroy()` and then null the field. I'm assuming `f()` runs only after `inflateContentView`. If it could run earlier, `webView` would be null and need a guard, so I should confirm that ordering. Any other code that reads `IndexEditorSayFragment.webView` statically will break and probably needs a look. Lazy-load callbacks that touch `webView` after `f()` also need checking. The nine-new fragment has the same teardown pattern and gets matching cleanup. A test should confirm that two instances hold different web views, and that `webView` is destroyed and null after `f()`.